The view-binding code still casts every result of findViewById to the target view type. Since findViewById is generic, these casts are redundant. They clutter the lookups and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SplashBinding.bind, each child lookup (logoView, progressBar, statusView) wraps findViewById in an explicit cast to ImageView, CircularProgressBar or TextView. findViewById is generic over View, so the declared type of each local already fixes the return type and the casts add nothing. I drop them and keep each declared type, so the call still resolves to the same type. The null checks, the running id for the error message, and the return are untouched. The cast of the root view to ConstraintLayout is a real narrowing of a plain View, not a lookup. Its comment warns it throws on other types, so I keep it.

The same redundant casts probably appear in other bindings, such as ToolbarBinding and SelectApplicationsDialogFragment, and I clean those up too. No test should see a difference. An existing bind test should still pass, and missing views should still throw with the resource name.